Products that are sold by weight come out of the product table looking like ordinary piece-count products. The till cannot tell that such a product needs weighing, so scale-label barcodes and weighed sales go wrong. Products read from the local database should say whether they are sold by weight.

ProductDao builds SdkProduct objects from cursor rows in two places. The first is the single-product builder, which ends by setting brandUid. The second is the loop that walks the cursor and sets attribute1 to attribute10. Neither place ever sets the weighting flag, so it stays at its default. Whether a product is weighed is not a column of the product row. It lives in the category table, cate, as isWeighing=1 next to a productUid.

I'll add one private helper that counts matching cate rows through DatabaseProvider.count using productUid=? AND isWeighing=1, and I'll call it from both builders so they can't drift apart. The query runs once per product, which is acceptable for these reads. Joining cate into every product query is the alternative, but it would touch many selections. A product with no cate row, or with isWeighing 0, reads as not weighed. The test seed now puts a cate row with isWeighing 1 for product 4, the sorrel. A test should check that the sorrel loads as weighed while the other products do not.